The progress callbacks in the cloud sync dialog name their text parameter `messageIndex`, but it receives the ready-to-show status message, not an index. This misleads anyone implementing or calling the observer. The names should say what the values are, and sync behaviour must not change.

Both string-taking `progress` overloads put that string straight into `statusLabel.setText`, so it is plainly display text. The name `messageIndex` suggests a lookup key that is never resolved. I am renaming it to `message` in both overloads. Only local references change, and the two-argument overload keeps its order of work: it checks `syncWorker.isCancelled()` and throws `InterruptedException`, then sets the bar and the label. In the same tidy-up I want the sync call to pass `this` instead of the qualified `CloudSyncDialog.this`.

That second edit is only safe if `this` at that call site is the dialog itself, or at least a `ProgressObserver` that forwards to the dialog. The deep indentation hints that it may sit inside the worker or another inner class. Before I drop the qualifier I need to check the enclosing scope. Otherwise it either fails to compile or quietly hands `SyncService.sync` a different observer. A test should confirm that the label shows exactly the text passed in, the bar takes the given percent, and cancelling still throws from the two-argument overload.